When the port health output for a port has no Receive rows, the Port Health screen stops handling the response part-way. The other parts of that port's data, such as the error statistics, are not shown. The screen should tell the user that utilization could not be read for that command, and still show everything else it parsed. It should also keep the marked utilization values when the table redraws.

In ProvisioningConfigurationPortHealthViewModel, the Rx/TxRx section takes the Rx row and the TxRx row out of mapObjectTableS2 and calls remove(0) on each list. It then writes them over rows 1 and 2 of rxTxMapList. If the health table has no Receive rows, get() returns null, and the remove call throws. Nothing catches it, so the rest of the parse never happens, and the error statistics never reach the screen. I will wrap only this block in a try and catch. On failure it shows the exception_catch_known dialog with "utilization" and cmdShowHealthPort. That keeps the failure local. I prefer this to null checks on each list, because the index-based set() on rows 1 and 2 can also fail if the header rows were never loaded. One catch covers every way this block can break. I still need to confirm that the code after the region does not depend on these rows.

The test needs a console fixture whose health output has no Receive rows. It should check that the dialog text matches exception_catch_known with "utilization" and "show health port 1/1/1", and that the "FCS Errors = 2" cell still appears. It should also call notifyDataSetChanged on rv_utilization and check that the Tx/Rx row still reads 85* after rebinding. That way the threshold marks survive a redraw.